The apply dialog in ApplyActivity sits in a public field called loadingDialog, though it is the dialog the apply button opens, not a loading indicator. That name misleads anyone who reads ApplyActivity, SwitchClickListener or the tests, especially beside the separate loadingController. The field should be named for what it holds, with no change in behaviour.

ApplyActivity keeps the apply dialog, built with the icon and wallpaper targets and given the current screen layout, in a public field named loadingDialog. The doc comment already says it is "the apply dialog that the apply button shows". Later, before the crack effect is added to the window manager, that same field is dismissed. There is also a loadingController, so the name loadingDialog suggests it belongs to the loading flow, and it does not. I plan to rename the field to applyDialog. A plain rename is the smallest fix; I don't want to move it behind an accessor, because other classes read the field directly.

The field is public, so every outside reader has to change along with it. SwitchClickListener casts to ApplyActivity for action 0, reads the field, and has a comment about the null case. ApplyActivityTest calls findViewById on it to check the visibility of l_overlay and l_home_and_lock. I'll search the project for any other references. Nothing should behave differently: the null check in the listener and the dismiss before the overlay stay as they are. The existing tests, compiled against the new name, are enough to show that.